Customer-service conversation screens keep receiving message callbacks after they are closed. A callback that arrives after the fragment's view is gone, or after the fragment is detached, can touch dead UI or context and crash the app. Messages should be handled only while the screen is actually alive.

In ZbjConversationPageFragment, onCreateView registers a receive-message listener with CustomerServiceKit. For CSReceptionMessage content it handles the "end" and "out" actions and updates endConversation. Besides an early return on endConversation, the only guard before doing UI work is a null check on mContext. Nothing ever unregisters the listener, so the kit probably still holds a reference to it after the fragment leaves the screen. A late message then runs the callback against a fragment whose view is destroyed, and mContext may still be non-null. The CSConversationFragment class has the same leak.

I will clear the listener with setCSOnReceiveMessageListener(null) in onDestroyView, before calling super. That mirrors where the listener is set, in onCreateView. In CSConversationFragment I will add the same onDestroyView override. I will also add an isAdded check next to the mContext check, which covers a message that arrives in the window before onDestroyView runs. One edge case still needs a look: the kit probably holds a single global listener. If a new fragment registers before the old one's onDestroyView runs, clearing it to null would drop the new fragment's listener. I need to confirm the order of those lifecycle calls. Tests should check two things: after the view is destroyed the listener is null, and a message delivered while the fragment is not added causes no UI work.